The AdColony mediation code has picked up clutter that makes it harder to read. There are redundant locals, roundabout expressions, a hardcoded network number instead of a shared name, and field names that do not say what they hold. I want it tidied up without changing how anything behaves.

In AdColonyMediation, hasDependencies stores true in a local and then returns that local, so it can simply return true. The configure call sizes its array with ids.values().size(). That is the same count as ids.size(), so the shorter form gives the same result. The configure call is still made with every zone id registered before init, so the comment about ordering stays correct. I am not changing the setup/init contract, because the adapters rely on calling setUp before init.

In the video and rewarded adapters I am renaming key_appId and key_id to appId and zoneId. I am also replacing the literal 1003 returned by getName with MediationNames.MEDIATION_ADCOLONY. I still need to check that this constant equals 1003, or the network id changes. In the rewarded adapter, the dialog parsing folds into single expressions and keeps the same try block. This is all refactoring, so existing tests should pass unchanged. The one thing worth pinning down is that getName still returns the same value.